In ActivitySettingsListsYearSongs, the preferences service connection is released in onDestroy only when the main service is bound. If the main service never binds, or unbinding it fails, the preferences connection stays bound after the activity is destroyed. The preferences connection should be released on its own.

Right now onDestroy has one try block that checks mainServiceBound. Inside it, the code removes the listener, unbinds mainServiceConnection and then unbinds preferencesServiceConnection. So the preferences unbind depends on the main service being bound. It also gets skipped if any earlier call in that block throws, because the single catch swallows the exception. The field comment says mainServiceBound gates both the bind chain in onResume and the unbinding in onDestroy. That tie is why the preferences connection can leak.

I'll move the preferences unbind into its own try/catch after the main block, so it runs whatever mainServiceBound is and whatever happened in the main block. The main unbind stays gated, and the listener is still removed before it. I'm not adding a check on preferencesServiceBound. The separate catch already absorbs the exception thrown when unbinding a connection that was never registered. I also need to update the field comment and the method comment to match. A test should destroy the activity with the main service unbound and check that the preferences connection is still released.